The password-reset test in PhoneLoginActivityTest clicks the confirmation dialog's button without checking that it can actually be seen and tapped. It also never checks the dialog's layout. The test should confirm that the single-button "done" dialog shows no 取消 (cancel) button, and that its confirm button is visible when tapped, so layout regressions are caught.

At present, the forgot-password flow waits for the new password to reach the backend and for a DefaultDialog to appear. It then calls performClick on dialog_positive_button and asserts that the forget activity is finishing. performClick fires even on a view that is hidden or has zero size, so the test would pass if the dialog rendered badly. It would also pass if a stray negative button appeared next to the confirm button. The dialog is built with only one button, so I expect dialog_negative_button to be hidden.

I will assert that dialog_negative_button is not shown. I will also route the tap through TestBackend.tapShown, which other tests use to press only visible views, instead of calling performClick. This needs an assertFalse import. The finishing assertion stays the same. The test then pins down two things: the one-button layout, and that the user can reach the visible confirm button to close the screen.